The resource-compat code for WebView bundles is hard to read. Several local names are misspelled or say nothing: preference handles named as if "prefs" were spelled "perf", a set of collected sources named with "finded", and a boolean called only "result". The Android version checks compare against bare API numbers rather than the platform's named version codes. The RecyclerView presence check names its holder after the v7 class, but it may also hold the AndroidX class. I want these read clearly so the code is easier to review, with no change in behaviour on any device or API level.

The static block flags G8 and HTC devices only when `Build.VERSION.SDK_INT == 26`. `collectCookieNames` chooses its strategy with `SDK_INT < 28`. Below that it probes cookies from 1 upward. From 28 on it reads each ApkAssets path through reflection. Someone reading either check has to recall which release 26 and 28 are. The platform already names them `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, so I'll compare against those. They are compile-time constants equal to the same numbers, so the comparisons evaluate exactly as before. The one thing to confirm is that the project's compile SDK exposes `VERSION_CODES.P`. It probably does, given the ApkAssets reflection, but I'll check the build config.

The remaining problems are names. In `fixResourcesCommon2`, `defaultPerf` and `reportPerf` both hold a `SharedPreferences`, and "Perf" reads like performance. I'll rename them to say prefs. `findedResSources` is the set later assigned to `resourceSources`, and "found" is the word it means. In the conflict branch, `result` holds the value of `conflict_res_reported`. That name tells the reader nothing at the two places it is tested: the report condition, and the guard that writes the flag only if it is still false. `alreadyReported` makes both conditions read as they behave. In `collectCookieNames` the local set is called `cookieNames`, echoing the method's name. From API 28 it holds asset paths rather than cookie names, so a plain `names` fits both branches better.

I'm deliberately keeping this to renames and constant substitution. The code would invite other edits. The repeated prefs lookup could be shared, since `reportPrefs` fetches the same default preferences as `defaultPrefs`. The upgrade-time report logic could also be restructured. But each of those changes what runs, and a naming pass should be verifiable by reading alone. Mixing in logic would make review harder and hide any regression. The prefs key strings "quinox_fix_resource_common" and "conflict_res_reported" stay as they are, because stored values depend on them.

The RecyclerView helper has the same problem in another file. `isRecyclerViewPresent` first tries `android.support.v7.widget.RecyclerView` by name. If that fails, it reads `RecyclerView.T0` and falls back to `RecyclerView.class`. So the variable named `v7RecyclerView` can end up holding the AndroidX class, and its name is wrong half the time. `recyclerViewClass` describes it in both paths. The fallback order and the final `recyclerViewPresent` assignment stay the same. The `probe` read is left alone. It exists only to trigger class loading, and what `T0` refers to is unclear from here.

Edge cases are mostly about not changing control flow by accident. The double-checked locking around `resourceSources` must still publish the local set after the try/catch, so a failure partway through still caches whatever was collected. The `!alreadyReported` guard on the preference write must stay exactly where `!result` was, or the flag's write-once behaviour shifts. In `collectCookieNames`, both branches must still add to the same set that is returned, so the result is never null.

Tests should pin the version boundaries: G8/HTC detection true only on API 26, and the branch in `collectCookieNames` switching at 28, not 27 or 29. They should also cover the conflict-report path. The flag starts unset, gets set on the first conflict, and stays set. With no upgrade, a second conflict sends no report. With an upgrade, it reports again without rewriting the flag. For the RecyclerView helper, a test with only the AndroidX class on the classpath should still report presence.